An optional game update can fail to download, for example when the package is missing on the server. Once that happens, the player must still be able to enter the game from the update dialog. Nothing checks this today, so it could silently break.

The update tests already cover resuming a download from saved segments by checking the Range headers sent to the local test server. No test covers what the dialog shows when a download fails. I use the existing helpers. openUpdateDialog with "key-missing" and "apk/missing.apk" points the download at a file the server should not serve. The third argument is false, which is probably the non-forced case. Then tap on "rl_download_btns" starts the download.

Failure is the point where the action label switches to "重新下载", so I wait for that with until rather than sleeping. Then I look up "btn_action" by resource identifier, since the test works from the app's resources, and assert it is View.VISIBLE. That pins the exact state a player sees after the failure. The only other thing this needs is the android.view.View import in the test file.